A BodyOnly tokenizer configured through its factory arguments ("attr", "country", "language") does not pick up that configuration, so it cannot give the street body for the configured country and language. For "Castro Street" with street, USA and en it should yield "castro". Schemas that set these arguments need them honoured.

The BodyOnlyFactory constructor only calls super(args) and assureMatchVersion(). It never reads the attribute, country or language from args, so those fields are left unset whatever the schema says. The fix is to read them in the constructor with get(args, ...). The country string arrives as something like "USA", so it goes through KnowledgeUtil.getInstance().parseACCountry. The language comes through ACLanguage.parse. I will reuse those existing parsers rather than write my own mapping. I still need to check how parseACCountry and ACLanguage.parse handle a missing or unknown value.

Since get() consumes each key, the args map should probably be left with nothing the base class would reject. A test should build the factory from a map with luceneMatchVersion, attr=street, country=USA and language=en. It should then tokenize "Castro Street" and assert that the first token is "castro". Alongside this, StandardizerManager now keys its cache by cleanup setting. A test should also pin that a cleanup standardizer keeps stripping "(County)" after another caller asks for the same country without cleanup.